In the summary detail adapter, the `bind` methods of the nothing holder and the transaction holder keep their whole per-item binding work inside inline lambdas passed to `typeKey.as(...)`. These lambdas quietly capture the holder's binding. That makes the logic hard to reach on its own and does not match how the callbacks are probably structured elsewhere in this code. I want each holder's binding logic to live in its own method that takes the holder explicitly, with the callback handed to `as` as a separate object. On-screen behaviour must stay exactly the same.

Right now `NothingHolder.bind` checks that `typeKey` is non-null and calls `typeKey.as(ServiceRelationItem.class, item -> { ... })`. The lambda body is long. It reads `binding.detailText` and decodes an encoded format string, using a key derived from `RandomState.getKey()` and the `BitOperation` codecs. If `StringCheck.test(item.srvcRltNmE)` passes, it also decodes a one-character extra string, otherwise the extra is empty. It then sets the detail text with `String.format(format, item.srvcRltNmE, extra)`. `TransationHolder.bind` first sets `titleView` from a decoded string. When `typeKey` is non-null, it calls `as(TransactionServiceKey.class, item -> { ... })`, and that lambda writes `item.txDt.mm_dd()`, `item.srvcRltNmE` and `item.txAmt.commaWon()` into `dateView`, `amountView` and `titleView`.

The trouble is that both bodies are anonymous closures over `this`. The logic can only be reached by going through `bind` with a real `TypeKey`, and the capture of `binding` is implicit. I want the dependency on the holder to be visible in the method signature. I also want the callback that `as` receives to be a distinct object, probably matching the callback shape the project already uses.

My plan is to move each body into a `public static` method on its holder, `_lambda$bind$88a7141a$1`. Each method takes the holder and the typed item and reads `holder.binding` instead of `binding`. `bind` then passes `as` a new instance of a dedicated callback class built with `this`. The callback classes are `_$$Lambda$MoimSummaryDetailAdapter$NothingHolder$rDtUKjywLaYfGav4QZGobu5ad8k` and `_$$Lambda$MoimSummaryDetailAdapter$TransationHolder$FC1hxDljhqtWP2UZJqIvd3uk5R4`. Their naming is unclear to me, but I'll keep it consistent with the static method names. I considered a method reference or a private instance method instead. A method reference would still be a closure over the holder. An instance method would keep the capture implicit. A static method with an explicit holder parameter, wrapped in a named callback, is the form that makes the dependency plain.

Both callback classes have to be created. Each one stores the holder passed to its constructor. It implements whatever interface `TypeKey.as` expects for its second argument, and it forwards the item to the matching static method. I still need to check that interface's exact method name and generic signature, so the casts to `ServiceRelationItem` and `TransactionServiceKey` line up. `binding` is accessed from a static method inside the same holder class, so visibility is fine whatever modifier the field has. The binding classes for the header and member items are getting field renames in the same effort, but this adapter's holders don't touch those fields here.

Behaviour must not drift. The null check on `typeKey` stays in `bind`, so a null key still leaves the views alone. In `TransationHolder`, `titleView` still gets the decoded string first and is overwritten only inside the callback. The decode loops have to move verbatim. That means the same XOR constants, the same order of `RandomState.getKey()` calls, and the same index arithmetic, because reordering the key reads could change the output. The empty-extra branch when `StringCheck.test` fails has to stay too.

A test should bind each holder with a `TypeKey` of the matching type and assert the resulting view text is identical to before. For `NothingHolder`, that means one case where `srvcRltNmE` passes `StringCheck.test` and one where it doesn't. It should also call each static method directly with a holder and item, to confirm the logic works without going through `bind`. Finally, it should bind with a null `typeKey` and check that `detailText`, and the date and amount views, are left untouched.